The payment result handler and several other network callbacks show their failure toasts by looking up strings with raw numeric IDs. Those numbers go stale whenever the resource table is regenerated, so users may see the wrong text or the app may crash. The toasts should refer to the intended strings by name.

In PayResultCallback, onFailure logs the response and shows a toast with getString(2131820991). The JSONException branch in the success handler shows getString(2131820990). These are hard-coded integer resource IDs. aapt assigns IDs at build time, so any added or reordered string can move them. If that happens, the toast shows unrelated text or throws Resources.NotFoundException. The fix is to import com.syrorix.xilin.R and use named constants: R.string.request_failed_toast for the network failure and R.string.parse_reply_failed for the parse failure. I am not wrapping the ID in a local constant, because that would still be a fixed number.

The same two literals appear in many sibling handlers, among them VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler, FaceRegistResponseHandler, VisitorDeleteResponseHandler, RealNameConfirmResponseHandler and CourtConfirmCallback2. They get the same treatment. Any status code or body text appended after the string is kept as it is. Both string names need to exist in strings.xml, including any translated copies, and I still need to check that. A test should trigger onFailure and a malformed JSON reply, then assert that the toast text equals the resolved named strings.